In the phone contact list, every row hides its avatar and its action icon, so contacts show up with no picture and no tappable action. Each row should show the contact's avatar, or the default image when none exists, and its action icon.

In getView of PhoneContactAdapter, the recycled holder is reset before binding. The avatar bitmap and background are cleared, and then the avatar is set to GONE. The later branches pick a cached avatar, a thumbnail or the default, but they probably only set the image and never make the view visible again. So the avatar never appears. In the same way, actionIcon is set to INVISIBLE at the end of every bind, so it is hidden on every row.

The simplest fix is to make the reset state VISIBLE for both views. Clearing the bitmap and background still keeps an old image from a recycled row showing. I could instead set visibility inside each branch, but every case is meant to show an image, so one reset is enough. I still need to check whether any branch, for example one with a null thumbnail and no default, relies on hiding the avatar. A test should bind rows with an empty date and with a cached date, and check that both views are VISIBLE after recycling.